In DexCommSettings, the field that holds the DX30 serial-number row is named infoAddrSmartDex. That name suggests a SmartDex address. The row it points to is linearLayout_Dx30Sn, whose visibility depends on the DX30 serial number. Its neighbour infoDx30Firmware already follows a clear pattern. Anyone reading the visibility logic has to stop and work out what the field really is. I want the field renamed to match what it holds and to match its sibling. Behaviour must not change.

The activity declares several LinearLayout fields for the Bluetooth info rows. One of them, infoAddrSmartDex, is bound to R.id.linearLayout_Dx30Sn. In the refresh logic it is shown only when bIsDX30 is true and snum is not empty. The next line handles firmware in the same way through infoDx30Firmware, keyed on red. The comment above both lines already describes them as the DX30 serial-number and firmware rows, so only the field name disagrees. "Addr" and "SmartDex" describe neither the layout ID nor the condition. That invites the mistaken belief that the field is tied to the Bluetooth address row, which is infoBTAddrLayout.

I will rename the field to infoDx30Sn. That mirrors the layout ID and pairs with infoDx30Firmware and txtDx30Sn. An alternative is to drop the field and call findViewById inline, as the BTLE name row does. But the class keeps these rows as public fields, and removing one is a bigger change than this cleanup needs.

The rename touches three places: the field declaration, the findViewById assignment in setup, and the setVisibility call. Because the field is public, I still need to check that no other class refers to infoAddrSmartDex. None should, since only this file changes. The visibility condition and the layout binding stay exactly as they are. A test would only need to confirm that the serial row is visible for a DX30 device with a non-empty serial number, and hidden otherwise.